UCMConfig has two robustness problems. removeCallNetwork changes the plain HashMap of per-line call network status without the lock its other accessors use, so concurrent access can corrupt it. Log path setup crashes when external storage is unavailable. Both should be fixed so the app neither corrupts state nor crashes.

The comment in removeCallNetwork already admits the problem: mCallNetworkMap is a plain HashMap, and the other accessors guard it with mRttLock, but removal calls mCallNetworkMap.remove(lineId) outside that lock. A removal racing with a put or a read from another thread can leave the map in a bad state. I could switch the map to a ConcurrentHashMap, but the other accessors are built around mRttLock and may do compound operations, so the smaller and more consistent fix is to wrap the remove in synchronized (mRttLock). I still need to confirm that every other access to mCallNetworkMap really takes that same lock.

The second problem is in the log path setup. It calls mContext.getExternalCacheDir().getParentFile() directly, and getExternalCacheDir can return null when external storage is unavailable, which throws. I'll read getExternalCacheDir once, and if it is null fall back to mContext.getCacheDir(), then take the parent of whichever directory I end up with. mSipLogPath, mSrcLogPath and mDestPath are still built the same way from that parent. With internal storage the logs land under the app's private directory, which is probably acceptable. The earlier lambda that deletes the Wave directory builds a File from getExternalCacheDir(), and a null parent there doesn't throw, so I'm leaving it alone. A test should stub getExternalCacheDir to return null and check that the paths come from the internal cache's parent instead of throwing.